The owner seat code asks "is the room closed?" in four places: refreshing the seat, opening the seat menu, deciding whether to show the follow button, and applying the owner avatar. Each time it spells the question out as a negated validity check on the current room, pulled from the room manager. This is noisy, easy to get subtly wrong, and ties the seat to the permissions helper's details. I'd like the room-closed question to be asked in one obvious, readable way, with the seat's behaviour left exactly as it is now.

In ChatOwnerSeat, refreshSeat, showSeatMenu, the follow-button update and the avatar path each test `!RoomPermissions.isRoomValid(RoomManagerUtils.getCurrentRoom())`. The comments around refreshSeat and the avatar path talk about a "closed room", but the code states it as the negation of validity on a fetched room. That makes the file import RoomPermissions only for this, and every reader has to unpack the double step: fetch the room, check it, negate. The meaning, "no current room, or it has been closed", belongs to RoomManagerUtils, which already owns getCurrentRoom and the other current-room checks the seat uses, such as isCurrentRoomOwner and isCurrentRoomOwnerIn.

So I'm putting an isRoomClosed helper on RoomManagerUtils that returns exactly the negated isRoomValid of getCurrentRoom, and calling it at all four sites. I considered leaving a private helper inside the seat class. That would still keep the permissions dependency here, and other seat or room views probably make the same check, so the shared utility is the better home. Once all four sites switch over, the RoomPermissions import is no longer needed in this file and I'll drop it.

Behaviour has to stay the same, and the helper's body is the old expression verbatim, so the null-room case behaves as before. The owner-or-closed condition in the follow-button update keeps its order, so isCurrentRoomOwner is still evaluated first. A test should pin down that with no current room, and with an invalid room, the seat resets to the default avatar, hides the nickname and follow view, and showSeatMenu returns without showing a menu. It should also check that a valid room still goes through the owner-present path. Other callers of the long form elsewhere probably deserve the same cleanup later.